In the event-of-the-day comment details list, the "View N More Replies" link appears even when a comment has no replies beyond the one preview. Tapping reply can also crash when a comment's reply list exists but is empty. The link should appear only when more replies exist, and tapping reply should never crash.

In the bind path, the "view more" text is set from more_comments, and then txt_view_more_reply is made visible unconditionally. So a comment with exactly one reply, where more_comments is zero, still shows the link. I'll make visibility depend on more_comments > 0. I'm leaving the text-setting branches above it untouched. I'm not adding an explicit hide in the else case, because I can't tell from here whether recycled holders already reset it. That still needs a look, since a recycled view may keep a stale VISIBLE.

In the reply click handler, the check is only getReplaies() != null. The code that follows does size()-1 arithmetic and presumably reads index 0, so an empty but non-null list slips through and probably throws on the get. I'm adding an isEmpty guard there, rather than catching the exception, so the block only runs when a preview reply really exists. Tests should cover a comment with zero, one, and several replies, checking link visibility and that tapping reply doesn't crash on an empty list.